TextState still calls helper classes that no longer exist under their old names, Resources and AppCanvas, and calls a tick method on its menu that is wrong for showing the screen. The screen should build, show the versioned text with icons wrapped to the right width, and start from a fresh menu state each time it opens.

Right now refreshText takes string 67 from Resources.texts, puts the version from AppCanvas.getVersion into the ${0} placeholder, and reads the width of image 70. The wrap width is the screen width minus 20, minus that icon width, minus one more pixel. It then sets font 0,5 through Resources.setFont and wraps the text through Resources.wrapText. The string, image and font helpers now live in TextRenderer, as strings, images, setFontAndImage and wrapText. The replace and getVersion helpers move to PhotoFrameCanvas. So every call here has to follow. MessageScreen and CodeScreen are making the same move. MessageScreen's prepare logic matches this one, down to font 0,5 and image 70 in the width, so I'll keep the arithmetic and the font order exactly as they are.

onShow calls menu.tick(), but MessageScreen's onShow resets its TextMenu. Showing this screen should reset the menu too, not advance it. TextMenu probably offers reset, but I still need to confirm that. For a test, I'd pin the wrap width for a known screen and icon size, and check that ${0} becomes the version string. I'd also check that reopening the screen brings back the scroll position the menu starts from.